When a stored procedure returns an optional ref cursor and reading it or mapping a row fails, for example because a row mapper asks for a column that is not there, callers quietly get an empty list. That looks the same as a cursor with no rows. The failure should reach the caller instead.

Right now the ref cursor return type catches every SQLException while it walks the cursor and returns a new empty ArrayList. Its comment says this is on purpose, so that any failure gives the same result as a cursor with no rows. That hides real faults. A mapper error like rs.getString("missing") shows up as "no data" and nobody sees it. I could log and still return empty, but that keeps the ambiguity. So I will rethrow the SQLException. Spring's stored procedure call should then translate it into a DataAccessException, which is what callers already handle.

The DAO base class has the same habit of swallowing errors in queryForObject, queryForObjectList and getLongRowAsString, so I am removing it there too. In StoredProcedureTest I will keep the current checks: the mapper still gives "0:bob" and "1:cy", and the unmapped call still gives 1 and "bob". I will add one case that passes a mapper reading a missing column and expects a DataAccessException.